The school list fragment and several other list screens call their third-party libraries through one-letter names such as a, b, c, r, n, o, k, e_2 and h_2. These names do not match the public APIs of the refresh layout, list adapter, progress layout, RxBus or support fragment manager. The code is hard to read, and it probably will not build against the published libraries. I want these screens to use the libraries' real, descriptive API names. Refresh, load-more, empty, error and follow-state behaviour must stay exactly as it is now.

Today SchoolFragment implements an interface called e_2 with two callbacks, a(h_2) and b(h_2). The comments tell me which is which. a sets isRefreshing to false and moves to the next page, so it is load-more. b starts at page 1 and sends 0 as the last-item id, so it is refresh. The other calls follow the same pattern. On the refresh layout, a(boolean) turns load-more on or off depending on whether a full page of 10 came back. r() runs once after setup to start the first load. n() and o() in hideLoading close the refresh and load-more states. On the adapter, a(position) returns an item, b() returns the data list and c(list) replaces it. On the progress layout, a() shows content, the three-argument a shows the empty page and the five-argument a shows an error page with a retry listener. The guard fragment is found with i().a("guard"), and latlngChange is subscribed through an annotation b_2 with b = MAIN_THREAD.

The need is readability and buildability. Every one of these calls has a documented name in its library, and the short names hide what the screen does. I will do a straight one-for-one rename to the public API names: OnRefreshLoadmoreListener with onLoadmore and onRefresh, RefreshLayout, setEnableLoadmore, autoRefresh, finishRefresh and finishLoadmore. The adapter gets setOnRVItemClickListener, getItem, getData and setData. The progress layout gets showContent, showEmpty and showError. The guard lookup becomes getSupportFragmentManager().findFragmentByTag, and the subscription uses the RxBus Subscribe annotation. I am not adding wrapper classes or helpers on top of the old names. That would keep the confusing calls alive and add a layer for no gain, and a plain rename keeps behaviour identical.

The tricky part is overloading. The name a stands for different methods on different types, and sometimes for different overloads on the same object. mRefreshLayout.a(this) sets the listener, while mRefreshLayout.a(false) toggles load-more. adapter.a(new k()) sets the click listener, while adapter.a(position) fetches an item. mProgressLayout.a has three arities. I have to resolve each call by its receiver and its argument types, not by its name. The class's own callback b is also called directly from latlngChange and from the location branch of onActivityResult, so those calls must become onRefresh(mRefreshLayout). Otherwise they would not compile, or would resolve to something else.

Guarded paths must keep their guards. hideLoading still checks mRefreshLayout for null, because unbind can have already cleared it. The error page still appears only when getData() is null or empty. The lookup of the guard fragment stays inside its try/catch.

Other classes use the same libraries in the same way. ExpertFragment also needs the BGABanner adapter and delegate renamed, plus its umeng event call. SearchOriginActivity also uses setLoadmoreFinished, and ActivitiesFragment uses an anonymous listener. These need the same treatment in the same pass, or the project will be left half-converted. The Gradle dependency declarations probably need a look too, to confirm they point at the versions whose API uses these names.

A test should confirm that behaviour does not change. The initial auto-refresh should request page 1. A first page of exactly 10 should enable load-more, and a shorter page should disable it. A load-more page under 10 should disable load-more. An empty or null result should show the empty page. An error with existing rows should leave them visible. The "rxbus_start_local" event should trigger a refresh on the main thread. A returned follow state should update the row at key_position only when key_refresh is true.